Jump events such as "go to tab 1" are posted through two different event-bus helpers across the dialogs and fragments. Every post should go through one helper and one access style. That way, whoever listens for JumpFragmentEvent receives it no matter which screen sent it.

In MarketTreasureStepNotEnoughDialog, the "look" button calls EventBusHelper.getInstance().post(new JumpFragmentEvent(1)) and then dismisses the dialog. Other screens use EventBusHelper's static post or EventBusHelper2 through getDefault(). If the two helpers sit on separate bus instances, a subscriber registered on one will probably never see events posted on the other. That risk alone is reason enough to use a single bus. I am moving this dialog to EventBusHelper2.getInstance() because it matches the form being adopted in NormalSignDialog1, NotTimeSignDialog, HomeFragment and PersonalOriginFragment.

Only the import and the call change. The event value stays 1, and posting before dismiss stays in place, so the event still goes out while the dialog is attached. I still need to check that the receiver of JumpFragmentEvent is registered on EventBusHelper2 and that no callers of the old helper remain. A test should tap btnLook and assert two things: a JumpFragmentEvent with value 1 arrives on EventBusHelper2's instance, and the dialog is dismissed.